The makeup screen has two hair-related flags whose names differ only by a trailing "s". One records whether the hair-style tab is the active panel. The other is a general pattern flag that every sticker tab sets. Code such as the check that decides whether a placed hair style enables the colour button reads as nonsense and is easy to get wrong when edited. The tab flag should have a name that plainly says it tracks whether the hair tab is open. Behaviour must stay exactly as it is today.

Right now the activity holds a primitive `boolHairPattern`, initialised to true, and a boxed `Boolean boolHairPatterns` with no initialiser. The plural one is set to true only in the `linMakeUpHairFashion` and `linMakeUpHair1` cases, which are the two entry points into the hair-style tab. Every other tab sets it to false: hair ring, bindi, goggles, eyebrow, earring, crown and necklace. So do the close and done paths, `relMakeUpCloseDone`, `linMakeUpClose`, `linMakeUpDone` and `linMakeUpDone1`. Its only reader is the nested check inside `if (boolHairPattern)`, which copies its value into `boolSelectHair`. The comment there says that flag gates the colour button.

The problem is purely one of naming. The condition reads "if hair pattern, then if hair patterns", and nothing tells the reader that the outer flag is set to true by every sticker tab while the inner one means "the hair tab is open". The names also sit next to `linHairPattern` and `linHairPatterns`, which makes the tangle worse. Someone editing a case block could easily type the wrong flag, and the compiler would accept it.

I considered renaming `boolHairPattern` instead. Its meaning, though, is less clear to me from these cases, since every tab sets it to true. Picking a name for it would mean guessing at intent elsewhere in the file. The plural flag has a precise, checkable meaning: it is true exactly after one of the two hair-style tabs is opened and false after anything else. Naming it after the tab is therefore accurate. I also considered folding the two flags together or reworking how `boolSelectHair` is derived. That would change behaviour, and what I want is a rename with no behavioural change. I'm leaving the field's type and every assignment as they are.

Because of that, I'm also leaving the boxed `Boolean` type and its missing initial value alone. Whether the nested check can be reached before any tab has assigned the field still needs a look on its own. That question is separate from this rename and shouldn't be hidden inside it.

Every reference in this activity has to move together. That means the declaration, the read inside the hair-pattern branch, and each assignment in the click switch. The field is package-private, so I still need to search the package for any other class that reaches into it. I also need to check that no reflection or saved-state key uses the old name as a string. Layout XML refers to view IDs, not to this field, so it should be unaffected. The explanatory comment above the check already talks about "the hair tab", and it will match the new name without edits.

A test should pin down that behaviour is unchanged. After opening either hair-style tab and placing a style, `boolSelectHair` ends up true and the colour button is enabled. After opening any other sticker tab and placing an item, it ends up false. After `linMakeUpClose`, `linMakeUpDone` or `linMakeUpDone1`, both the tab flag and `boolSelectHair` are false, while `relMakeUpCloseDone` clears only the tab flag. Running the same sequences before and after the rename should give identical results. A project-wide search for the old identifier should then come back empty.